In the playback fragments, the handler that carries only the auto-hide timers for the control bars has a numbered name that says nothing: handler5 in the cloud playback screen, handler3 and handler4 in the others. Readers mix it up with the inherited handler and cannot tell what cancelling on it affects. Give it a name that states its purpose, and keep behaviour unchanged.

In this fragment, handler5 is a plain Handler used for one job only. showControlsAutoHide and restartHideTimer post hideControlsRunnable on it with a 5000 ms delay. restartHideTimer removes any pending copy first. cancelHideTimer removes it. The doc comment on hideControlsRunnable already speaks of it in terms of those three methods, but the field's name gives no hint of that. The sibling fragments have the same pattern under handler3 and handler4. Their comments stress that this handler is kept apart from the inherited handler, so removeCallbacks never drops unrelated work. A numbered name hides that intent. I am renaming the field to hideHandler here and in the siblings, so all three fragments use one name for one idea.

This is a pure rename. Each call site keeps its runnable, its delay and its remove-then-post order, and showControlsAutoHide still posts without removing first. I want to keep the separate Handler and not fold these posts into the inherited handler, because then cancelling a hide could interfere with other posted work. I should still search the project for any other reference to handler5, since the field is package-visible and something outside this class might touch it. No new test logic is needed. Existing behaviour checks, such as the controls hiding after 5 s and a restart resetting the count, should pass unchanged.